The ticket-change selection screen, where a user picks a new date and possibly a new destination for an existing ticket, has fallen out of step with shared types it depends on. The request used to open the train list, the toolbar configuration, the view model's selected-date holder and the colour helper have all been renamed or reshaped elsewhere, so this activity no longer builds. It needs to compile against the current APIs and behave exactly as before. That means the same date labels, the same locked-destination rule and the same request handed to the train list. Change tickets are unusable until then.

Today the activity keeps the chosen date in `mViewModel.selectedDateLiveDate`. It seeds it with the original train's departure time in `initToolbar`. An observer writes the MM_DD label and the Chinese weekday, and the date sheet both reads and writes it. When the user goes on, it builds a `TicketListRequest` with `fromCityCode`, `toCityCode`, `fromDate` and `changeTicket`. It also greys `tv_toStation` through the commonres `getColor` extension and titles the toolbar with `ToolbarWhite(toolbarTitle = ...)`. Those names no longer match what the shared modules expose. The train detail screen, for example, already reads `request.isChange` and `request.ticketDate`, and other screens build `ToolbarWhite(title = ...)`. So the cause is purely API drift, not a logic fault.

I'll keep this as a rename-level fix and leave the logic alone. The view model property becomes `selectedDate` at every use: the observer, the sheet preselection, the OK listener, the seed, and the fallback when building the request. The request fields become `fromStation`, `toStation`, `ticketDate` and `isChange`, and `changeTicketRequestBean` stays as is. The toolbar argument becomes `title`. I'm not redesigning how the destination or date flows. Any behavioural change would blur a fix whose only purpose is to restore the build.

The station fields need care. `lastIndexContains()` on the departure station and on `tv_toStation.mText()` probably returns a nullable string, while the new `fromStation` and `toStation` look like non-null `String`. I'll append the commonres `toStrings()` extension rather than `!!` or an inline `?: ""`. It's already used elsewhere, for instance on `trainItem.fromDate`, and it probably maps null to an empty string. That still needs a look so I know what the list screen receives when `changesBeforeTrainNumber` is null. The date fallback to `Date()` when nothing is selected stays as it is.

For the grey text colour, the fully qualified `com.fenvolia.train.commonres.ext.getColor` call has to go. One option the code suggests is the resource-receiver extension form, `R.color.x.getColor()`, which another adapter now uses. I'll use `ColorUtils.getColor` from utilcode instead. This activity probably already leans on that library through `TimeUtils`, and it avoids the resource-receiver extension. Either should resolve the same colour.

The edge cases stay as they were. When `maxDay <= 2` the destination is disabled and greyed, leaving only the date changeable. The sheet's listener is replaced on each opening and stores only `date.startDate`. The visibility guard still stops a second tap from reopening a sheet that is already showing. Beyond this file, the view model must actually expose `selectedDate` and `TicketListRequest` must have the new fields. Both need confirming in the project, along with the train list screen reading `isChange` and `changeTicketRequestBean` from the bundle.

A test should check three things. First, that opening the screen fills the labels from the original departure time. Second, that confirming a date in the sheet updates both labels. Third, that the request placed in the navigation bundle carries the origin from the original train, the destination from `tv_toStation`, the selected date formatted as YYYY_MM_DD, today when none is set, and `isChange` true. It should also check that the destination is disabled with the grey colour when `maxDay` is at most 2.